In the occupation interest report list, paging misbehaves. Once a single-page result turns load-more off, it stays off even after a later refresh returns several pages. Items appended by load-more also do not show up correctly in the RecyclerView. Paging should work on every load.

When the response reports getTotalPage() == 1, the code turns off load-more on the SmartRefreshLayout. It never turns it back on. So after one short result, for example a first load or refresh that returns one page, a later refresh that returns more pages leaves the user unable to load the rest. I'll add the matching else branch that turns load-more on whenever there is more than one page. That way the flag follows the latest response instead of sticking.

In the append path, currPos is computed as reportList.size() minus the new result size, so it points at the first newly added row. The adapter is then told notifyItemRangeChanged for that range. But those positions did not exist before, so this is the wrong signal. It should be notifyItemRangeInserted, which makes RecyclerView add the rows and animate them properly. A test should cover refreshing from one page to several and check that load-more comes back on. It should also check that loading a second page adds exactly the new items at the end.